The meeting interaction view's names say the opposite of what the code does, and that keeps tripping up whoever reads it. The guest-tile tap flag starts true and means "the next tap enlarges", yet it reads as if the tile is already enlarged. The spacer helper hides the spacers when passed true, yet its name says it shows them. Short names like the landscape tile height and the release deltas say nothing about what they hold. Please give these honest names, and match the same kinds of names in the sibling meeting and live views, without changing any behaviour.

Right now the view keeps one boolean, `expanded`, which starts true. The doc comment above it says true means the next tap enlarges. In onClick, each rl_guest case checks the flag. When it is true, the case applies fullLayoutParams, calls setSpaceViewsVisible(expanded) and hides the other two guests with GONE. That helper sets all three spacer views to GONE when given true. The else branch puts back smallLayoutParams and brings the spacers back. Either way the flag is flipped at the end. In onTouch, ACTION_UP treats a release with no movement on either axis as a tap. If the flag is true it brings the view to the front and scales it up, otherwise it scales it down, and then it flips the same flag.

So both names are inverted. The flag is true while the tile is small, which means it really describes a collapsed state. The helper is called with true exactly when the spacers need to go away. Read aloud, "if expanded, go full screen" and "setSpaceViewsVisible(true) hides them" both send a reader the wrong way. The comment above the helper already has to say that passing true hides them. That is a sign the name is doing the wrong job.

I could fix this by keeping `expanded` and inverting its meaning, so it starts false with every check negated. That touches every branch condition in onClick and onTouch, and it risks a real logic slip in what should be a pure rename. Renaming the flag to `collapsed` and the helper to `setSpaceViewsHidden(boolean hidden)` keeps every comparison, every initial value and every call site shaped the same. Only the words change, and they then match the comment. The same thinking applies to the smaller names. `h2` only ever feeds the landscape smallLayoutParams, so `landscapeSmallHeight` says that. `umRawX` and `umRawY` are deltas on release, so `upDx` and `upDy` fit. There is also a bare getDimension(dp_320) call whose result is never used. Why it is there is unclear, and I'm leaving it alone in a rename pass.

The sibling views have the same kind of noise, so I'm giving them matching names to keep the family readable. NewMeetingInteraceView's width0, height0, width1 and height1 become portrait and landscape tile sizes. Its release deltas and those in NewLiveInteraceViewAudience become upDx and upDy. The swap indices vrIndex and mpIndex become rootIndex and mainParentIndex. MeetingInteraceViewAudience's `left` and `top` in onTouch are raw pointer coordinates, not view edges, so they become rawX and rawY. None of the comparisons, thresholds or swap order change.

The edge case to watch is that the one flag is shared by onClick and onTouch. I have to rename every read and every toggle, including the flip at the end of each rl_guest case and the one in ACTION_UP, or the build breaks. In Java a missed reference fails to compile rather than quietly changing behaviour, which is reassuring. I'll still search the rest of the project for any outside use of setSpaceViewsVisible or the old field before finishing. Both are private, so they are probably only used here.

For tests, behaviour should be identical before and after. A check should tap rl_guest0 once and assert that it gets fullLayoutParams, the other guests are GONE and the spacers are GONE. A second tap should assert that small params come back and the spacers show again. The same pattern should hold for rl_guest1 and rl_guest2, in both orientations. A touch test should confirm that a zero-movement release alternates scale-up and scale-down. In the swap views, a tap should still exchange the tile and main view at the same indices.